The test sections in ScreensTest are headed with job numbers such as "C.1 protocol" and "C.4 sync state", taken from an outside work list. The sibling field-work tests are losing the same kind of B.x references, and FieldWorkPart2Test is being renamed after what it covers. Without the numbers, the headings should say only what each section tests: protocol, statistics, stock use, sync state and language. Then they still make sense once that numbering is gone or changes.

ScreensTest groups its tests under dashed separator comments that start with a job code: C.1 protocol, C.2 statistics, C.3 stock use, C.4 sync state, C.5 language. Those codes point into a planning list outside the code. The other field-work test classes are dropping their B.1–B.15 references at the same time. FieldWorkTest's javadocs lose their "B.n:" prefixes, and FieldWorkPart2Test becomes FieldWorkAmountsAndFinishTest with plain section names. Leaving the C.x codes here would make this the one test file still tied to that numbering. A reader would then go looking for a document whose scheme nobody keeps up.

I keep the subject words in each heading and only drop the code, so the sections read the same way as the renamed siblings. I could fold the job numbers into the test method names instead, but the method names already describe the behaviour well, and that would defeat the purpose. Only comments change here. Test names, assertions and helpers such as pieceList and syncIcon stay as they are, so there is nothing new for a test to pin down. The existing suite should pass unchanged. I should still search the project for any remaining "C." or "B." job references in other test files or docs. If a build or test filter refers to FieldWorkPart2Test by name, it needs the new class name.